The service field that NetworkWatch writes when the default network comes up or goes down is named serverReachable. It only records whether any network is up, not whether the server answers, so the name misleads readers. It should be renamed to match what it holds.

NetworkWatch.setConnected logs "network up" or "network down" and stores the flag on the service. When it is up, it calls linkHint, and in either case it re-checks out-of-range. Nothing here probes the server. The value is just whether the default network exists, so serverReachable suggests a guarantee the code never gives. I could keep the field and fix the comments, but the misleading name would still sit on every read site, and RadioState's noNetwork logic is only described in terms of it in the setOutOfRange javadoc, since it receives the value as the noNetworkNow parameter. Renaming the field to networkAvailable is cheap and makes the meaning clear.

The field lives on RadioService. So the declaration, the write in setConnected, and the class comment here all change together. So do the javadoc in RadioState.setOutOfRange and ServiceCallback, and the assertions in LinkAndReportsTest. Any other reader of the old name across the project still needs a search. The behaviour stays identical. The test should still pin down that network loss clears the flag and, after the delay, sets outOfRange and noNetwork. It should also pin down that network return restores the flag and clears both.